The main-source DefaultValueProvider does not handle kind 11, the main-looper Handler default. Because of that, callers asking for that default still depend on the pending copy of the provider. Kind 11 needs no pending-only types, so it should be served from the built provider like kinds 7, 8, 9, 22, 23, 24 and 28.

Today the built DefaultValueProvider covers kinds 7, 8, 9, 22, 23, 24 and 28, and its comment says every other kind is still in the pending DefaultValueProvider. Kind 11 sits in the pending copy as Handler(Looper.getMainLooper()). It needs nothing beyond android.os.Handler and android.os.Looper, which the main build can resolve, so nothing keeps it out of main. Moving it means adding the branch and those two imports to the main provider. It also means removing the branch and the now-unused imports from the pending copy, so the kind does not live in two places. Both header comments then need to list 11 among the kinds that are in the build.

I keep the branch lazy. A new Handler is created on each call and none is cached, which matches how kinds such as 7 and 23 build fresh values. I also note that nothing constructs it eagerly. A test should call DefaultValueProvider(11)() and check that it returns a Handler whose looper is the main looper. That likely needs a Robolectric or instrumented setup. Separately, kind 20 of FunctionReferenceAdapter, the shell single-quoting, moves to main alongside this.